Our UTF-8 encoder produces the wrong bytes for characters outside the Basic Multilingual Plane, such as emoji. Their surrogate halves are not combined into one code point. These strings should encode to correct four-byte UTF-8, with the length prefix matching, so other parsers can read the data.

Today writeUTF walks the string by UTF-16 code units from charCodeAt and branches on the unit's range. The branch visible here emits three bytes with a 224 lead. The full chain of branches still needs a look. As far as the lines show, nothing joins a high surrogate with the low one after it. A non-BMP character therefore never becomes one four-byte sequence. Depending on the earlier ranges, its halves are probably either dropped or written as two three-byte surrogate encodings, neither of which is valid UTF-8.

I'll add a branch for high surrogates, 55296 through 56319. It combines the unit with the next one into 65536 + (high and 1023) * 1024 + (low and 1023), adds 4 to length, and pushes a 240 lead byte plus three continuation bytes. The multiplication needs the times import. The low surrogate must then fall through every branch, which only holds if the earlier ranges stop short of 55296–57343, so I need to check that. Reading charCodeAt(i + 1) assumes a low surrogate follows; a lone high surrogate at the end is an edge case to think about. Tests should cover an emoji giving four exact bytes and the correct length prefix, alongside existing BMP cases.